The file cache keeps wrong size and count totals. Overwriting a key counts the file again. Deleting a key leaves it tracked. A missing byte entry can get tracked just by being read. Once the totals drift, eviction can keep deleting nothing, or loop forever when nothing is left to evict. String values also come back without their line breaks. And a failed flush skips the close, so the file handle stays open.

I want the totals to match what is on disk at all times, eviction always to finish, multi-line strings to round-trip exactly, and writers always to be closed.

Both write methods resolve the file with getFile and then write over it. Nothing removes the old entry from fileTimes or takes its length off totalSize and fileCount first. The space check in the put path then adds the new length on top, so each overwrite of a key inflates the totals. delete calls touchFile and then file.delete(). That probably refreshes the entry rather than dropping it, so the tracked size stays even though the file is gone. The byte read calls touchFile before checking file.exists(), so a miss may leave a record for a file that does not exist.

I'll add a small forget(File) helper to the operator. If fileTimes.remove(file) returns a mapping, it subtracts getFileLength(file) from totalSize and one from fileCount. Keying the subtraction on the map removal means a file that was never tracked is a no-op, and calling it twice cannot go negative. Both write methods call it before writing, while the old length is still on disk. delete uses getFile and forget instead of touchFile. The byte read checks existence first and only touches once it knows the file exists. I still need to confirm that the put path re-adds the file after a write, so that forgetting first and re-adding later is balanced.

Eviction also needs hardening. The loop `while (totalSize + fileSize > maxSize)` never ends if the counters stay high after fileTimes empties. A single file larger than maxSize does the same. So the loop also requires !fileTimes.isEmpty(). evictOldest only untracks a file when delete() succeeds. A file removed by other means would fail delete() forever and keep being picked. I'll also untrack it when it no longer exists, and keep the entry only for a file that exists but cannot be deleted.

The string read uses readLine, which drops line terminators, so I'll read into a char buffer and append exactly what arrives. On the write side, close currently sits after flush in the same try, so an exception from flush skips it. Nesting close in a finally fixes that and still reports the exception.

Tests should cover several cases. Write the same key twice and check that size and count match a single entry. Delete a key and check the totals go back down. Read a missing byte key and check nothing gets tracked. Put an entry bigger than maxSize and check it returns. Store a value with embedded newlines and check it reads back unchanged.